On the play settings screen, the event classes that log page view and page leave each need to mark their log model as a page event with the right action. Today there is no shared place that does this. Each class fills in the fields itself, so the values can drift apart. The marking should be done in one place on the activity, so both events stay consistent.

PlaySettingActivity already logs page view and leave events, as its class comment says. It releases playSettingView before calling super.onDestroy. Nothing in it lets the event classes PlaySettingDefaultEvent and PlaySettingLeaveEvent stamp a LogEventModel the same way. I add two package-private static helpers next to the lifecycle code. Each sets eventType to "page" and sets action to "view" or "leave". Each returns the same model, so a caller can chain it inside a tracking lambda.

Static methods fit here because they need no activity state. They also match the pattern I am adding to the login screens. Those screens set category and event instead of eventType and action, so I still need to confirm which field names LogEventModel really exposes and what the event classes expect. The helpers change the model in place and do not guard against null; a null model would throw. A test should check that each helper sets both fields to the exact strings and returns the same instance it was given.